When the trade result notifier receives a batch of results and one of them fails outside a listener call, the rest of the batch is silently lost. Examples are a failing affirmation send or a result with missing trade data. Later results in the same batch never reach the listeners and are never affirmed, and the failure is logged only at info level. A bad result should affect only itself. Every other result in the batch should still be delivered and affirmed, and any such failure should be logged as an error so operators notice it.

The notifier's run loop takes a batch of results and walks it with an index. For each result it starts a profiler timer, reads the trade, and computes the client booking time from the requested timestamp. Accepted results go to every listener's tradeAccepted, and then one TradeAffirmationCommand goes through cmdExec.executeOneWay. Rejected results go to every listener's tradeRejected. Each listener call already sits in its own try/catch, so a listener that throws does not stop the other listeners or the affirmation. Everything else in the per-result body is unguarded.

That unguarded part is the problem. If getTrade returns something unusable, the tradeId access throws. If cmdExec.executeOneWay throws, or the profiler throws, the RuntimeException escapes the for loop. On the rejected path, an exception from trade.getCcyPair().getCode() is caught by the listener try/catch, but each listener then just gets nothing. The escaping exception reaches the outer catch of RuntimeException, which logs "Unexpected runtime exception, ignoring..." at info and goes back to waiting. Every result after the failing index is dropped: never delivered, never affirmed. From the client's side that probably looks like trades hanging.

I'll wrap the whole body for one result in a try/catch of RuntimeException and log at error with the result in the message, then let the loop carry on to the next index. I considered guarding only executeOneWay, since that is the obvious external call. But that would still let a bad trade, a timing calculation on odd data, or a profiler fault abort the batch. Guarding the whole unit also matches the existing idea of isolating each listener, just one level up. The listener-level catches stay as they are, so one faulty listener still does not block the affirmation.

I'll also raise the outer catch from info to error. Something reaching it is unexpected by definition, and with the per-result guard it now covers only failures outside the per-result loop. I'm catching RuntimeException, not Throwable, on purpose: Errors should still escape. InterruptedException keeps its own handling at the outer level.

A few details follow from this. If a result fails partway, the profiler stopTimer and the "delivered to the application" log line are skipped for it. That seems right, because it was not delivered, and the error line records it instead. I'm not putting stopTimer in a finally block, so the "Notify trade result to listeners" timing reflects only completed notifications. If the failure happens after the listeners ran but the affirmation send threw, the listeners have seen the trade accepted but no affirmation went out. The error log includes the result so that case can be traced. Retrying the affirmation is out of scope here. Nothing outside this method needs to change.

A test should feed one batch of three results where the middle one makes executeOneWay throw. It should check that the first and third reach tradeAccepted and that both get affirmations. A second case should use a middle result whose trade access throws, and it should check the same thing. A third should cover a rejected result whose currency pair lookup fails alongside healthy ones. The test should also confirm that a listener exception still lets the affirmation go out, and that the failure is logged at error level.